The binding base class constructors use vague parameter names (obj, index) for what is passed to ViewDataBinding. Readers cannot tell what these arguments mean. Rename them throughout the binding bases so that their purpose is clear, without changing behavior.

Today FragmentPlaylistDetailBinding's constructor takes Object obj, View root and int index ahead of its view fields, and hands the first three straight to the ViewDataBinding super constructor. The first argument is the binding component and the int is the local field count. Calling them obj and index hides that, and index even suggests a position, which is misleading. Every other binding base has the same problem: BannerListStateBindingBase, UserInfoBindingBase, HomePlateListBindingBase, HotSearchBindingLayout, SearchInputBindingBase, EmptyBindingBase, SingerTitleBindingBase, PlaylistTitleBindingBase and TitleInputBindingBase.

I will rename the parameters to bindingComponent and localFieldCount in each of these classes and keep order, types and the super call unchanged. Callers pass arguments by position, so they need no edits. The assigned fields and the playlist field stay as they are. A rename with no behavioral effect needs no new test. A compile, plus a check that the existing layouts still inflate and bind, is enough to confirm that nothing shifted.